On a fresh install, an audio screen's cache file does not exist yet, and loading it broadcasts an error rather than a loaded cache. The cache therefore never starts out as usable, and the file never gets written. A missing cache file should load as an empty cache under its name, so the next save creates the file. A file that exists but cannot be read should still report an error.

Right now AudioCacheLoader opens the file with openFileInput inside the try block. A missing file makes that call throw. The exception lands in the IOException/IllegalArgumentException catch, which changes the reply action to ERROR, so "never written" and "corrupt" look the same to listeners. Probably the cache service treats ERROR as having no cache to save, so the file is never created. I'll check getFileStreamPath(fileName).exists() before opening. If the file is absent, I put a new AudioCacheMap into AUDIO_CACHE on the LOADED reply. Otherwise I read it as before, closing the stream in finally. I'm testing existence up front instead of catching FileNotFoundException because that exception is an IOException, and it could also come from causes other than absence. Relying on it would blur the line I want to keep. The class comment needs to describe the new contract.

The loader test should pin both cases. Loading a nonexistent name yields LOADED carrying that FILENAME. A file holding garbage bytes still yields ERROR, with no second LOADED. A screen-level test should confirm that after the cache service is destroyed on a fresh install, the cache file exists.